The category screen fragment calls the Fragment API through short names whose meaning is unclear: V(), O(), r0(), D0(), and an observer call written as g(...). Nobody reading the class can tell which context, activity, lifecycle owner or visibility check is meant. That makes lifecycle bugs hard to spot and the code hard to maintain. The fragment should use the standard AndroidX Fragment and LiveData method names, with unchanged behaviour. The sibling fragments that share this pattern need the same treatment.

Today CategoryFragment builds its SalesRepository, CategoryListAdapter, AppPreferences lookup and GridLayoutManager from V(). It scopes the ChatViewModel to whatever O() returns, after a null check. It subscribes to scrollPosition through g(r0(), ...). In both the paging and first-page callbacks it only touches the categories list when D0() is true.

From how they are used, V() hands out a Context and O() an activity-like owner that can be null. r0() is passed as the owner to an observe-style call. D0() gates UI updates on the fragment being shown. I read these as getContext(), getActivity(), getViewLifecycleOwner(), LiveData.observe and isVisible(), and I will use those names directly. Adding helper wrappers that keep the short names would leave the opacity in place.

Observing with the view lifecycle owner rather than the fragment itself keeps the scroll observer from stacking up across view recreation. That only holds if r0() really is that owner, so I need to confirm the mapping rather than assume it. The same goes for D0() versus isAdded() or isResumed(). isVisible() also requires the view to be attached and not hidden, and the delayed showFirstPage callback posted after 200 ms depends on that check.

The other fragments use the same shorthand and are being converted in step. ProductFragment also swaps R2 ids and model package imports, and ScannerFragment renames I0 to onAttach. I can't check every call site myself, so those files still need a look. A test should pin down a few things: three grid columns on phones and six on tablets, no list mutation when the fragment is not visible, and the scroll observer firing only while the view exists.